Toast calls across the app are inconsistent. The same helper class is reached through many differently named entry points, such as showToast, showToastText, showRes, showText, showTip, showShort, showResText and showToastRes, and each screen picks whichever one its author happened to use. That makes the code hard to read, review and search, and it invites mistakes when someone copies a snippet. The goal is one uniform way to show a toast, from either a string resource or a text, in every screen.

In this attention center fragment, toasts go through HToast.showToast for string resource ids and HToast.showToastText for the network-error message. The error message falls back to R.string.network_not_geili when it is null. Sibling screens use still other names for the same job, such as showRes and showText in the "more" page, showTip in JiZheCenterFragment and showShort in SubjectSubNewsActivity. Callers pass either an int resource id or a String. I want to move every call site to a single overloaded HToast.show, with one version for a resource id and one for a CharSequence/String. I prefer this to keeping every alias as a thin wrapper, because wrappers would leave the naming sprawl in place. The behaviour I expect to keep is the text shown and the conditions under which it is shown. Those conditions include the success-only follow toast, the null-city check on tvMore, the empty-versus-toast branch, and the null-message fallback.

Overloading on int versus String needs care. A call with a getString(...) result or a ternary of Strings must pick the text overload, and R.string ids must pick the resource overload. Whether the old names were full aliases with identical duration and threading still needs a look inside HToast. Removing them afterwards would catch any call site that is missed. A test should check that show(int) and show(String) produce the same toast text as before, including the fallback message when the text is null.